Several test classes each build the same local Redis pool by hand: a config object, host and port taken from TestEnv, then a call to RedisManage.createPool. The block is copied into FastDFSUtilTest's setup and other tests. Setting up the pool should be defined once, so a change to how tests reach Redis happens in one place.

In FastDFSUtilTest.setUp, after the temp directory and the FdfsStubServer start, I build a RedisConfigBean by hand, set host and port from TestEnv.REDIS_HOST and TestEnv.REDIS_PORT, and pass it to RedisManage.createPool before the fdfs login. DBQueryCacheUtilTest and DistributeMessageTest repeat the same four lines. TestEnv already owns those connection settings, so it is the natural home for one static helper that builds the pool. A shared base class would be the other route, but these tests have unrelated setup and lifecycles, so a static call fits better.

Here the four lines become one TestEnv call that still throws Exception. The RedisConfigBean import goes away. RedisManage stays imported, probably because teardown still uses it, which I should check. The order in setUp stays the same: the pool exists before login. Behaviour should not change, so the existing tests passing is enough proof. No new test is needed.